Matching a pattern against text that ends partway through a stored multi-character prefix can throw an index-out-of-bounds error instead of just reporting no match. This affects both the ignore-case and the exact matching paths. Input that is only a truncated form of a known pattern should give an ordinary "no match" result, because callers feed arbitrary text to these routines.

In the trie-walking loops, a node's prefix is compared to the text one character at a time. The first form reads `s.charAt(pos)` and compares it to `prefix.charAt(off)`. The second form, used for `nextPrefix`, increments `pos` first and then reads. Neither form checks `pos` against `n`. So when the text runs out before the prefix does, `charAt` throws. The existing mismatch path already sets `pos = -1` and breaks to mean "no match". The fix is to take that same exit whenever `pos >= n`, checked just before each read. In the pre-increment loops the check has to come after the `pos++`, because that is the index about to be read.

I'm not clamping the loop bound or checking the remaining length before the loop. Skippable characters can consume text without advancing `off`, so how many text characters a prefix needs is not known in advance. A check on every read is the simplest rule that holds. The same guard goes into all four loops: the two ignore-case ones and the two exact ones.

Tests should cover text that is a strict prefix of a pattern's stored prefix, in both modes. They should also cover a cut-off that falls inside a later node's `nextPrefix`, and a cut-off just after a skippable character. In each case the result should be the normal no-match value, with no exception.